The booking detail screen tells the user that a save or delete succeeded before the server has answered. It closes the screen either way. If the server refuses the change or the request fails, the user never learns of it. Deleting also refreshes the cancel-booking list even when nothing was deleted. Separately, typing a non-numeric or oversized number in the turn count fields and pressing save crashes the screen. The screen should report success and close only after the server has accepted the change. A bad number should show an error instead of crashing.

Today the save click handler in BookingDetail reads edtAll, edtManAll and edtWomanAll with Integer.parseInt and nothing catches the result. Text that is not a number, or a value beyond int range, throws out of the click handler. Then it calls Turn.saveBookingDetail, ignores what comes back, calls finish() and shows the "保存成功,点击查询刷新数据" toast. The existing comment already admits this. The delete path is the same. When Turn.cancleBooking returns true, it shows the delete toast, sends the "action.refreshCanleBooking" broadcast and finishes. A true return probably only means the request was handed off, not that the server agreed. So both paths report an outcome nobody has checked.

The screen is a TurnActivity and posts through mHandler, so the server's reply already comes back through afterPost. That is where the success handling belongs. I will override afterPost and call super.afterPost first, so the base class keeps showing whatever message or error it shows today. After that I act only when result is true and the reply's "Ret" field equals 1. To tell a save from a delete I read "Cmd" from argjson, the request that was sent. For 125 I show the save toast. For the other case I show the delete toast and send the refresh broadcast, whose action string has to stay exactly "action.refreshCanleBooking" because CancleBooking listens for it. Both then call finish(). The else branch assumes this screen posts only 125 and 123. I should check that no other command goes through this activity's afterPost.

I considered checking the boolean from saveBookingDetail and cancleBooking where they are called. That cannot work, because those calls return before the server answers. Any reply that cannot be parsed, and any JSON exception, leaves the screen open. I swallow the exception because super.afterPost has already shown the raw reply, and a second popup would only repeat it. Once this handling is in place, the delete branch in the calling method keeps only its return of true, and the save handler no longer finishes or toasts.

For the number fields I wrap the three parses in one try. On failure I show "数字输入不正确" with Popup.showMessage and return before anything is posted. That is the same handling postData already uses, so the two paths behave alike. Empty fields still leave the Turns defaults, as before. Negative values still parse and are not a concern here.

The same parsing crash exists in Booking, so it gets the same guard and returns false. The CancelRentRoom and PadHistory list loaders are changing in the same spirit. They build into a local list before swapping mList, and they show load errors instead of only printing them. Merger no longer clears its edits until the reply has been read.

A test should cover five cases. First, a save with a Ret of 1 closes the screen with the save toast and sends no broadcast. Second, a delete with a Ret of 1 closes the screen, shows the delete toast and sends the broadcast. Third, a reply with any other Ret keeps the screen open with the server's message. Fourth, a failed request (result false) keeps the screen open. Fifth, an entry such as a letter, or a number larger than an int, in any of the three count fields shows the input error and sends no request at all.